The event log screen sets up edge-to-edge drawing and window insets through a set of local helper wrappers: a decor-fitting helper, an insets-listener helper, a view-state registry and a system-bar controller base type. The other screens are moving to the standard AndroidX calls and to one shared registry and one shared controller type. This screen should do the same, so that the app has a single way of handling insets and system bars. The screen should behave exactly as it does now: it draws behind the system bars, and the app bar is padded by the insets.

Right now onCreate calls WindowFitHelper.setDecorFitsSystemWindows(getWindow(), false) before setContentView. It attaches an InsetsPaddingListener for the app bar to the coordinator layout through InsetsListenerHelper.setOnApplyWindowInsetsListener, then calls root.requestApplyInsets() so the padding is applied straight away. It also reads ViewStateRegistry.views into a local WeakHashMap. Further down it declares the system-bar controller as WindowInsetsControllerBase and chooses between WindowInsetsControllerApi35 for SDK 35 and up, WindowInsetsControllerImpl for 30 and up, and probably WindowInsetsControllerLegacy below that.

Those wrappers only pass calls through to the AndroidX ones. Other screens such as DateBarcodeManageActivity are being moved to WindowCompat and ViewCompat, to ViewPropertyRegistry.views as the shared weak map, and to SystemBarsController as the common controller type, and SwipeCallback is moved to ViewPropertyRegistry.views. Keeping this screen on the old names would leave two parallel sets of helpers.

I plan to call WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener directly. The local map will read ViewPropertyRegistry.views. The controller variable becomes SystemBarsController, and its construction stays the same. The alternative would be to keep the local wrappers and point them at AndroidX, but that keeps the indirection the other screens are dropping. The explicit requestApplyInsets() call after the listener is set stays where it is, so padding still appears without waiting for the next inset change.

Some things need a check. The three controller classes should all be subtypes of SystemBarsController, and the assignment in the API 35 branch, in the 30 to 34 branch and in the legacy branch should still compile. InsetsPaddingListener must satisfy the OnApplyWindowInsetsListener type that ViewCompat expects. The unused viewMap local stays as a plain read. After that I will look for any remaining users of WindowFitHelper, InsetsListenerHelper, ViewStateRegistry and WindowInsetsControllerBase before anyone considers deleting them. A test should open the screen on devices with and without gesture navigation, on SDK 35 or higher, 30 to 34, and below 30. It should confirm that the app bar gets its inset padding on first layout and that the system bar appearance follows dark mode.